In the DataVersionMgr sync code, the list that collects rows to delete after the batch insert is named yachtList. The name says nothing about its purpose, so readers misread the insert/delete logic. Give it a name that says what it holds. Behaviour must not change.

The method builds valueList and a second list, yachtList, both filled by initValueLists from jsonSample, rows and indexMap. The insert SQL runs as a batch over valueList. If yachtList is not empty, a "delete from <tableName> where guid=?" batch runs over it. So that second list holds the rows whose guid ends up deleted, the invalid ones. The comment says inserts run before deletes, so a guid in both lists is deleted. The name yachtList hides all of that. Renaming it to invalidRows makes the local read the way it is used.

This is only a rename of a local variable in one method, so nothing outside it needs to change. initValueLists takes the list positionally. Its own parameter name may still be unclear and is worth a look, but I'll leave that out of scope here. The order of execution, the SQL and the res1 && res2 check all stay the same. Existing tests of this sync path should pass untouched. A useful test would pin that a guid present in both lists ends up deleted.